Paging of the home goods list goes wrong. A load-more call that fails still moves the page counter forward, so the next attempt skips a page. Refreshing back to the first page never resets the counter, so later load-more calls continue from a stale page. The counter should reflect only pages that actually loaded, and it should restart after a refresh.

Right now loadMoreGoods increments the page field before it builds the request. Any failure in the subscription, such as an error in CommonConsumer, leaves page already advanced, and the next scroll asks for the page after the one that never arrived. The initial goods load hard-codes page "1" in HomeGoodsRequest but never touches the field, so after a pull-to-refresh the next load-more asks for whatever page the earlier session had reached. I want page to mean "last page successfully shown".

I'll set page to 1 wherever the first-page request is built. In loadMoreGoods I'll compute nextPage as page + 1 in a final local, send that, and assign page = nextPage only inside handleData, just before showGoods. I prefer this to decrementing on error, because an error handler might not cover every failure path. One edge case: overlapping load-more calls can both request the same nextPage. Guarding against that probably belongs in the view's loading state, and I should check it. Tests should pin down that a failed load-more keeps page unchanged, that a retry asks for the same page, and that a refresh followed by load-more asks for page 2.